The comments for BattleView.setSlotEmpty, and the nearby comment in SlotBoard, name the wrong state. They mention slotData, counts, filled, clearedCount and itemCounts. The code actually writes canvas.game.towerStates, inBattle and towerStatus. Anyone reading the comments is sent to fields that don't hold this state, so they should name the real fields.

The class header and the javadoc for setSlotEmpty say it writes into the canvas's slotData. They describe zeroing counts[slot], setting filled[slot] false and incrementing clearedCount. SlotBoard's equivalent clearing code writes canvas.game.towerStates[idx] and canvas.game.inBattle[idx]. For index 8 it also zeroes towerStates entries 0 through 9, yet its comment names itemCounts. setSlotEmpty's own body isn't in front of me, so I still need to check that it writes the same game fields. I should also confirm that towerStatus is the counter it increments before I put that name in the javadoc.

Because the behaviour doesn't change, I'm rewording the comments and leaving the code alone. I keep the documented rules as they are: nothing happens unless toggle is true, the counter increments even when the slot was already empty, slot indexes the map directly rather than minus one, and slot 8 needs at least ten towerStates entries. No test is needed, because no behaviour changes.